Preference access is split across several static wrappers (PreferenceUtils, PrefStore, SharedPrefs), each used by different classes. Code that reads or writes the same settings does so through different helpers, which makes it hard to tell which file a key lands in. All preference access should go through one shared helper, and every stored key must keep its current name and value so nothing already stored is lost.

StatisticsRequest records report outcomes through PreferenceUtils. For the "service_alive" type it stores a day timestamp parsed from extra with the "yyyy-MM-dd" pattern. On success it writes that under the succ key and resets the failed key to 0L; on failure it writes it under the failed key. Any other type stores a boolean under "sp_cache_report_prefix_" plus the action. AppPrefs uses PrefStore and CrashHandler uses SharedPrefs for the same kind of work. I'm moving them all onto the single PrefHelper class, which writes to a named file or, when none is given, to the package name plus "_preferences", and always applies with MODE_PRIVATE. In this class the change is only the import and the four call sites. Key strings, value types and the branch logic stay exactly as they are.

The main risk is the default file. If PreferenceUtils wrote somewhere other than packageName_preferences, existing values would seem to disappear, so I still need to check that. Types also have to match: PrefHelper.getLong throws ClassCastException when a key holds an int, so these timestamps must keep going through putLong. A test should record a failure and then a success for "service_alive" and check that the two keys hold the parsed date and 0L as expected. It should also check the per-action boolean and that values written under the old helper still read back.